The multi-way dispatch lambda that composable call sites build with a case number is filed in the material package as ComposableBlock, yet it is general UI plumbing. Callers such as the intervention delete-confirmation dialog and the journal restart scope should use it from the UI package, with unchanged behavior.

In InterventionComponents, the delete-confirmation dialog passes c0_2.a a content slot built by n1.j_2.d(-2049189208, new ComposableBlock(24, confirmDelete, vue), composer). Here ComposableBlock takes a case number and captured values, and probably switches on the number to choose a body. JournalComponents uses the same class for its restart scope with case 23. The class is being moved to app.ui under the name DispatchLambda2, which says what it does better than the old name and fits beside the other helpers in that package.

The move only touches the import and the constructor name. The arguments stay as they are (24, confirmDelete, vue here, and changed, 23, interventionSummary, onClick in the journal file), so dispatch should not change. Keeping the case numbers is what matters. I still need to check whether any other caller imports app.material.ComposableBlock. A test should confirm that the dialog still renders its content slot and that the journal item still recomposes through its restart scope.